The XML message templates sent to the PC, such as shutdown, restart, login, key presses, mouse taps, close and search, are written out as literal strings wherever they are sent. So are the error numbers. Any protocol tweak means hunting down every copy. I want one authoritative place for these message formats and codes, with no change to what goes over the wire.

In this screen, the shutdown and restart buttons each build their message with a literal format string. Both run only when Common.rc_task is non-null, and both embed the current epoch milliseconds. Shutdown uses TagID 6 and restart uses TagID 7, each ending in a newline. After sending, the screen finishes. RemoteControl, RC_Task and RC_Search repeat the same pattern for tags 0, 1 and 3 through 5, and they also hard-code the error numbers 9010, 9011 and 9020. I'll move every template and code onto Common as named constants and reference them from each call site. Putting them on the shared Common class fits, because everything already reaches rc_task through it.

The risk is byte drift. Each constant has to match the old literal exactly, including the trailing newline, which the search message lacks, and keep the same order of %s placeholders. A test should format PC_SHUTDOWN and PC_RESTART with a fixed time and compare the result to the old strings. The other templates should get the same check.